The settings container fragment is hard to read and maintain. It uses unclear short names where the standard AndroidX fragment API is meant: its lifecycle overrides, its fragment-manager lookups, its transaction calls, its argument handling and its activity access. It also still reads app-state fields that are being renamed across the project, such as the version string and the machine messenger, so it will not build alongside the other settings screens. The fragment should read in plain AndroidX terms and use the new shared field names. Navigation, tap handling and text-listener registration must behave exactly as they do now.

Today the container overrides methods called F1, g1, k1 and l1. Judging by their signatures and bodies, these are the view-created, create, create-view and destroy callbacks. It keeps a field of type n_2 and assigns it from f0() in g1. It picks a manager with !P0() ? u0() : this.fragmentManager, builds transactions with l(), calls p(this) or r(id, fragment, tag), and finishes with h(). It reads e0() for its arguments, calls o2(bundle) on new fragments, and passes Z() to Utils.getInstance. None of these names tell a reader what the code does, and the comments have to explain them, for example the note about a listener being "cleared in l1".

The cause is the naming itself. Each call maps one-to-one onto a framework method, so the fix is mechanical. The fragment manager type becomes FragmentManager. The lifecycle overrides become onViewCreated, onCreate, onCreateView and onDestroy. f0 becomes getChildFragmentManager, u0 becomes getParentFragmentManager, and P0 becomes isAdded. On transactions, l, p, r and h become beginTransaction, remove, replace and commit. e0 becomes getArguments, o2 becomes setArguments, and Z becomes getActivity. The sibling fragments follow the same mapping: WelderSettingsFragment uses getChildFragmentManager().beginTransaction(), and BluetoothSettingsFragment uses getParentFragmentManager() with remove and commit. Keeping the mapping identical across files matters more than any local choice. I am renaming, not restructuring. Switching to a navigation component or merging the two manager paths would change behaviour, and that is not the goal.

Shared state is also moving. Utils.app.appVersion is becoming versionName, and Utils.app.machine is becoming tableMessenger. This is in line with connectToMachine becoming connectToTable and machineAddress becoming bluetoothAddress in the Bluetooth screen. So the version text view must read versionName, and the listener registration in onCreate and onDestroy must go through tableMessenger.listeners. I still need to check that the Utils.app declarations and every other reader are renamed in the same pass. Otherwise the build breaks in files I am not editing here.

The edge cases are the branches that have to keep their meaning. With arguments present, a false mainSettings opens TableSizeFragment and a true one opens nothing. With no arguments, SettingsFragment2 opens. A null target class removes the container from its parent manager and returns. The manager choice keeps its current condition exactly. How the not-added branch behaves, given what getParentFragmentManager does on a fragment that is not attached, still deserves a separate look. It is out of scope for a pure rename. The fifteenth tap on the version text still fires status message 112 and resets the count. The unchecked cast of newInstance() to NavigableFragment stays as it is.

Once the overrides carry their real names, the @Override annotations check them against Fragment itself. That is a real gain. If any of my mappings were wrong, the compiler would reject the override instead of silently leaving an unused method. I also update the comments that refer to the old names, so the mainSettings comment talks about getArguments() and the listener comment refers to onDestroy.

A test should pin down behaviour, not names. Launching the container without arguments should leave a SettingsFragment2 in settings_fragment_container under the tag "SETTINGS_FRAGMENT". Launching with mainSettings false should show TableSizeFragment, and with mainSettings true the container should stay empty. Calling onNavigate with null should remove the container. After onCreate the text listener should be this fragment, and after onDestroy it should be null. Fifteen taps on the version view should trigger message 112 exactly once.